When an instructor ends a live quiz and then posts an ordinary question, the student app misbehaves. Once the quiz's closing screen has shown, the next question should open and be answerable, and the ended quiz must not pop back up over it. A student who is on the answer-check screen at that moment should leave the ended quiz for its closing screen, not stay stuck or land somewhere else. The quiz should open only from the class dashboard. This matters because a stray reopened quiz takes the student away from the question the class is answering.

In `PollingVm`, when the class state comes back with an open quiz, the coroutine checks `screen == PollingState.DASHBOARD` and then calls `openQuiz.postValue`. Both happen off the main thread. The existing comment says the quiz should open only from the dashboard, because a signal set while another screen shows would wait and reopen the quiz once the dashboard returned. But `postValue` only queues the value for the main thread, and `screen` is read on a background thread. The check and the delivery can therefore straddle a screen change. That is probably how an ended quiz reappears after the student has moved on to the quiz's closing screen and then to a new question.

The fix I intend is to do the check and the set together on the main thread: switch to `Dispatchers.Main`, test `screen` there, and assign `openQuiz.value` directly. I prefer this to filtering in the fragment that observes `openQuiz`. The view model already owns the rule about the dashboard, and moving it would split one decision across two places. `emit(false)` keeps running after the main-thread block, so the caller's flow is unchanged.

The test file has to cover the two paths a student can be on when this happens. The first is the closing screen. I'll extend `theQuizsEndClosesTheQuiz`: after `QuizEndpoints.endQuiz` shows `QuizSubmitFragment` with "The quiz has ended.", the test posts a single-answer question through `LiveEndpoints.postQuestion` and keeps its `questionId`. It waits up to 15 seconds for `MultipleChoiceFragment`, collects the `ToggleButton`s on that screen and taps the one reading "A". It then checks through `LiveEndpoints.answerOf`, for the current user's id from `UserPreferences`, that the backend recorded "A". This proves the question is usable and not just visible.

The regression itself is a late reopening, so the test must not stop at the first sight of the question screen. After the answer lands, it waits about 1.5 seconds and then asserts the current screen's class is still `MultipleChoiceFragment`. That window is a heuristic, but it is long enough to catch a queued `openQuiz` value that arrives after the navigation.

The second path is the answer check. The new test `theChecksEndThenAQuestion` opens the quiz and presses `action_exit` to reach `QuizVerifyFragment`. It then ends the quiz and immediately posts a question. From there the app has to navigate twice, out of the check and on to the closing screen, so the test waits for `QuizSubmitFragment` and asserts its title reads "The quiz has ended.". An edge case here is that the question arrives while the end is still being handled. The test should show the student ends on the closing screen regardless, not on the reopened quiz.

For reading the title I'll switch both tests to `AppDriver.read` rather than the file's local `text` helper, so title reads go through the same driver that the waits and taps use. The new imports are `MultipleChoiceFragment`, `ToggleButton` and `ArrayList`. I'll also check that the other live-quiz tests, which rely on the quiz opening from the dashboard, still pass with the value now set synchronously on the main thread.